In the VIP screen composable `NewVipRoute`, the local that sets the font size for the benefit lines is called `Fz`. The name is capitalised like a type and says nothing about what it holds. It should be renamed to a descriptive lower-camel-case name so the screen is easier to read, with no change in behaviour. This is part of a wider readability cleanup.

Today `NewVipRoute` computes `Fz` as 16.sp when `isZh` is true and 17.sp otherwise. It passes that value to each of the three `BenefitLine` calls inside the benefits column. The only problem is the name. `Fz` looks like a class or constant, breaks Kotlin's lower-camel-case convention for locals, and is too short to say what it is. The comment above it describes it, but the call sites do not.

I'm renaming it to `benefitFontSize` and updating the three uses. The condition and both sp values stay exactly as they are. I'm keeping it a local rather than lifting it into a theme constant, because the value depends on `isZh`, which is computed inside this composable. The same cleanup pass also renames misleading identifiers elsewhere, so this fits that pattern. No test is needed beyond confirming that the file still compiles, since the rendered output is unchanged.